Registration has three problems. If a first attempt fails, for example because the email is already taken, a male user who retries is registered as female. Any other server refusal is shown as "phone already used", and an email refusal shows that wrong message on top of the correct one. Picking a file that is not a picture as the profile photo crashes the screen. Retries should keep the chosen gender, server errors should show their real message, and a bad pick should leave the earlier photo in place.

The register handler treats selectedGender as the spinner label, rejects the prompt by comparing it to two hardcoded strings, "Select Gender" and "اختر النوع", and then overwrites it with "male" or "female". After a failed attempt the variable already holds lowercase "male". That does not equal "Male", so the retry maps it to "female". I'll make the English check case-insensitive so the leftover "male" stays male. I'll also compare the prompt to getString(R.string.selectGender) instead of the two literals, so the check follows whatever language the app is showing and does not depend on those two spellings.

In the error callback, the final else shows R.string.phoneUsed for every message that the earlier branches did not match. That includes an email conflict, which probably already got its own emailExist toast further up. I'll have that else show the server's own error text instead, and skip it when the text contains "email" so the user is not told twice. This matches how the join-us, contact and OTP screens are being changed to surface the server's message. I still need to check that the email branch above really matches on that word.

On the image result, setImageURI sets no drawable when the file is not a picture, so toBitmap() on null crashes. Decoding the stream can also return null. Returning early in both places keeps the earlier pick and imgFile unchanged. A test should take an email that is already registered with gender Male. It should assert that emailExist is shown and phoneUsed never is, then retry with a fresh email and check that the saved gender is "male". A second test should feed the picker a non-image file and confirm the activity survives.